When the server returns a generic error, checkResult ignores the caller's own error handling and always posts a fail state. Callers that pass a custom error callback never see those failures. Generic failures should reach the caller's error handler, and the default should still show a fail message.

In checkResult, a code of 200 calls success. Other codes are sorted by their message text. One known message sets mUploadLocalMusicError. The final else branch writes ActionFailState(message ?: "") to mStateLiveData itself. The errorResult parameter exists, and its default posts ErrorState(msg, code), but that fallback branch never calls it. So a caller that passes its own errorResult gets nothing when a generic failure happens.

I'll have the fallback branch call errorResult(code, message ?: ""). I'll also change the default lambda to post ActionFailState(msg), so callers that keep the default see the same ActionFailState as today rather than ErrorState. The specially routed message still goes to its own flag, and its callers stay as they are. Because the function is inline, call sites are compiled with the lambda in place. A test should check two things for a non-200 code with an ordinary message: the default posts ActionFailState with that message, and a custom errorResult receives the code and the message, with a null message passed as an empty string.